FinalizePaymentViewModel picks the thread for finalizing a payment through an accessor with an unclear name, so a reader cannot tell where that work runs. It should plainly run on the standard kotlinx IO dispatcher, the same way the billing restore code chooses its context.

Today finalizePayment calls async with g1_2.c() as the context and mutableState::postValue as the callback. Both g1_2 and c() have unclear names. In the related files, the same accessor is the default context for BillingRestoreManager, and g1_2.a() is used for the ad-id future. Those files are moving to Dispatchers.IO and Dispatchers.Default, so c() most likely means the IO dispatcher. That also fits the work here: the block maps the purchase result and calls the payment service, which is blocking I/O, so IO suits it better than Default. I keep the g1_2 alias but point it at kotlinx.coroutines.Dispatchers, which keeps the call site small while making it clear.

The behaviour inside the block stays the same. A missing contextId still returns FinalizeResult.Error without calling the mapper or the service. postValue is still needed because the result arrives off the main thread. I still need to check that the async helper's context parameter takes a standard CoroutineContext. A test should pin down two things: a null contextId publishes Error with the mapper and service untouched, and exactly one FinalizeResult is posted per call.